The chart time-axis label formatter subclasses an unclearly named base type, n3.d_2, and overrides a method called a(float). That makes it hard to read, and it does not line up with the charting library's public formatter API that axes use. It should plug into the standard value-formatter contract so x-axis time labels keep working and the code is readable.

Right now ChartTimeAxisFormatter extends n3.d_2 and overrides a(float value). For each x value it returns the time of the price at that index, formatted according to fragment.queryType and intervalFlag. If the prices list is null, or the value is at or past prices.size(), it returns an empty string. The axis code is moving to the MPAndroidChart ValueFormatter. Its valueFormatter field and getValueFormatter become ValueFormatter, with DefaultAxisValueFormatter as the fallback, and getFormattedLabel will call getFormattedValue. Once that happens, a subclass of the old type that only overrides a() would probably either fail to compile or never be called.

So I will switch the superclass to com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float), without touching the body. PriceAxisFormatter and ChartAxisFormatter get the same treatment, so every formatter shares one contract. The empty-label guards have to stay exactly as they are. A test should check that a null list returns "", that value == prices.size() returns "", and that an in-range index still produces the same formatted time when the formatter is set through the axis.